The cards repository no longer builds. Its calls to the cards API (user info, CVV, card requisites, requisite PDF and statement PDF) and to the helper that saves a downloaded body to disk use named arguments that no longer match the parameter names those functions declare. The repository should compile again and keep its current behaviour: the same token, card id, account, secret flag and statement fields go to each endpoint, and PDFs are written to the same folder with the same extension.

Every API call in the repository passes the token as `token`, while the declarations probably call it `authorization` for user info and the two PDF downloads and `session` for CVV and card requisites. User info also passes `secretKeyIsPresent` for what is now probably `isSecretPresent`, and card requisites passes the id as `card` where `idn` is likely expected. `Util.writeResponseBodyToDisk` is called with `body`, `subFolder` and `extension`, but its parameters now seem to be `response`, `path` and `formatName`. Kotlin rejects unknown named arguments, so none of these call sites compile.

I could switch to positional arguments or rename the declarations back. Positional arguments are fragile: if two string parameters sit in a different order, the code compiles and silently sends the wrong value. Renaming the declarations would touch other callers and the service interface's meaning. So I keep named arguments and match them to the current declarations. The exception handling, the error wording and the content-type formatting stay as they are.

The risk lies in the mapping. I still need to check in the API interface that `authorization` and `session` are really the parameters that carry the `getToken()` value for each endpoint, and that `idn` on card requisites is the card identifier. I also need to check that `path` in the disk helper is the same sub-folder idea that `subFolder` was, and that `formatName` yields a ".pdf" file as before. A test should use a fake API to assert that the token and idn reach the right parameters, and that a saved requisite or statement PDF ends up in the requested folder with a pdf extension.